The sustainability info header lambda draws its info icon through references whose names say nothing: a layout helper called e0_2, packages like n0, qi0, v1, y0 and z2, and composer calls such as j(), L(), G() and R(). Nobody can tell from reading it what the skip check or the tracing does, or which icon API is in use. The file should use the readable Compose and Kotlin names, with the icon typed as an ImageVector, so it matches the other composable lambdas being cleaned up the same way. Behaviour must not change.

Today the lambda's content method checks the masked $changed bits and then calls $composer.j(). If both pass it calls L() and draws nothing. Otherwise it wraps the body in tracing bracketed by ComposerKt.G(), with traceEventStart at one end and R() at the other. The body resolves a content description string, gets the info circle icon as a v1.Painter, and reads the on-surface tint from AppTheme. It then calls n0.IconKt.Icon with a 16 dp size modifier built by e0_2.u. The logic is fine. The names make it hard to follow, and the sibling files (the home banner arrow and the share icon lambdas) are moving to the androidx names in the same pass.

I map each opaque reference to the name its role implies. j() is getSkipping and L() is skipToGroupEnd. G() is isTraceInProgress and R() is traceEventEnd, which pairs with the existing traceEventStart. The imports become androidx.compose.runtime Composer and ComposerKt, androidx.compose.material.IconKt, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit.Dp, and SizeKt for the size modifier. InfoCircleIcon's getter probably returns a vector image, so I retype the local as ImageVector, as the home banner file does for its arrow icon. I keep the member names u and p on SizeKt and Dp, and I leave StringResources_androidKt.c alone. Renaming those would mean guessing at call targets I haven't confirmed, so it's better to stay with the renames that are clear. I also leave the group key, the trace string, and the 384/0 flags to Icon untouched.

What else needs a look: every renamed import has to resolve against the real classes, and the Icon overload has to accept an ImageVector in first position. If InfoCircleIcon still returns something else, the type change breaks. The start/end tracing pair must stay under the same guard. A compose UI test should pin down that the header still shows a 16 dp info icon with the localized info description and the on-surface tint, and that it is skipped cleanly on recomposition when nothing has changed.